Several Robolectric UI test classes each carry their own private copies of the same small helpers. One finds a RecyclerView and forces it through measure and layout so view holders exist. One checks whether a view is present and shown. One finds the next started screen while skipping the system's permission-request intents. The copies have drifted in name and signature (list, frames, list with an id), which makes the tests harder to read and to keep consistent. I want one shared place in the test sources for these screen helpers, used by the link-frames tests and the other screen tests alike.

Right now LinkFramesTest has two private helpers. shown(Activity, int) looks up a view by id and returns true only if it is non-null and isShown(). list(Activity) fetches R.id.recycle_frames, calls measure(0, 0) and then layout(0, 0, 1080, 1920), and returns it. Without that forced layout, findViewHolderForAdapterPosition returns nothing under Robolectric, so every row lookup goes through it.

The same measure-and-layout body appears elsewhere with small differences. FramesTest and MediaScreensTest take an id. MediaReceiveTest calls its copy frames() and hard-codes R.id.recycle_frame. FramesTest and MediaScreensTest also each keep a loop over shadowOf(activity).getNextStartedActivity() that skips intents with no component. Those intents are the permission requests. One version returns the Intent and the other returns the class name. Having four copies is the real cause: a fix to the layout size or to the permission skipping would have to be repeated in each file.

So I'm adding a test-side class, Screens, in the mobile package next to ServerRule. It exposes list(Activity, int), shown(Activity, int), next(Activity) returning the Intent, and nextName(Activity) returning the class name or null. I prefer static helpers to a base test class or a JUnit rule. These tests already use ServerRule and MediaStoreRule as rules, and the helpers hold no state. Making each test extend a common parent would tie together classes that share nothing else. The id-taking form of list is the one to keep, because the link-frames screen uses recycle_frames while the others use recycle_frame, recycle_send, recycle_history and recycle_album_select. A fixed-id helper could not serve them all.

In LinkFramesTest the private shown and list go away. open() now waits on Screens.shown(activity, R.id.tv_empty) as the alternative to the list being visible. rowName and the row-click test call Screens.list(activity, R.id.recycle_frames). The error-page test waits on Screens.shown for tv_error and then tv_empty. The Activity and View imports stay, because bind, rowName and the error-page parent click still use them. In FramesTest the Activity and Intent imports become unused and go. In MediaScreensTest the Uri, View and ShadowDialog imports go, and its row helper goes too, so its callers probably need to reach the item view through Screens.list. MediaReceiveTest also loses a dialogTitle helper, so whatever replaces it needs a look.

On edge cases, Screens.list has to keep calling layout on every call rather than once. The tests call it inside ServerRule.await polling loops, after the adapter's data arrives asynchronously. Only a fresh layout pass creates holders for the new rows. shown must keep the null check, since the empty and error views may not be inflated or present at the moment of polling. next has to keep skipping component-less intents, or follow() in MediaScreensTest would trip over a permission request on the camera screens.

No new test is needed. These helpers exist only for the tests, so the existing suites are what pin the behaviour. After the move, showsTheErrorPageAndReloadsOnATap and the binding and renaming flows must still pass unchanged. So must the frames, media-receive and media-screen tests, with the same assertions about adapter counts, row names and next screens. A compile of the test sources will also catch any leftover call to a removed private helper.